The store's file-storage class has a generic name, FileStorage, which says little about its role and is easy to mix up with other storage types. Rename it to DataFileStorage everywhere it is used, so references read clearly and behaviour stays unchanged.

DataStoreSingletonProvider, for a type other than 0, casts store.a to FileStorage. It reads the file's path name from it and, synchronized on FileStorage.f, adds that name to the shared set FileStorage.e. If the add fails, check throws the "multiple DataStores active" message. FileRelease removes the name under the same lock when a connection closes. The class name FileStorage is too generic, so I'm renaming it to DataFileStorage. This is a pure rename: fields a, b and d, the companion members e and f, and the locking behaviour all stay as they are.

In this file I swap the import from z0.FileStorage to z0.DataFileStorage and update the cast, the synchronized target and the set access. The other users need the same edit: FileRelease's parameter and its lock and remove, u0_2's constructor field, and DataStoreTest's constructions. Any other reference to FileStorage in the project still needs a search so none is missed. The existing tests should pass unchanged apart from the new name. They cover reopening a file after its scope is cancelled, and that check depends on the add and the remove using the same shared set.